The roulette wheel that a demic population uses to pick a cell for replacement needs to honour the weights it is given. When a deme spans the whole grid, a cell with overwhelming fitness should be picked every time under fitness‑proportional selection. Under multi‑objective number‑correct fitness, each cell should weigh one plus its dominated count. This needs regression coverage so the deme wheel cannot quietly drift from these rules.

getIndexFromRouletteWheel in DemicPopulation is private and takes a SelectionMethod and a boolean. The easiest setup that removes neighbourhood effects is a 3×3 deme on a 3×3 grid, so every cell is in the deme wherever it is centred. If allFitnesses is all zeros except one huge value at index 5, a correct fitness‑proportional wheel must return 5 every time. Any miss points to a wrong index mapping from deme to grid, or to weights that are not read from allFitnesses. I call the method by reflection instead of widening its visibility, and I pass false for the flag, which probably chooses the replacement behaviour the test name refers to. I still need to confirm that reading against the code.

The second half covers the multi‑objective path. With NUMBER_CORRECT_BINARY, PROGRAM_LENGTH as a performance function and the flag set to true, the weight should be one plus dominatedCount. Setting dominatedCount[5] to 1000 and the others to zero gives cell 5 about 1001/1009 of the mass. Since that is not 100%, I assert a loose threshold of more than 80 hits in 100 so the test does not flake. Reusing the same population object keeps allFitnesses in place, so the test does not show that the dominated‑count weighting, rather than the fitness array, drives the result. The related population tests for in‑place truncation and duplicate removal go in alongside this.